The periodic sync scheduling in UpdateDataTaskService and its task result use bare integer literals: 0 for the required network and 0 for the result. Readers must guess what these mean. The values should be self-describing, and the scheduled sync should clearly require a connected network.

The periodic task builder calls setRequiredNetwork(0), and onRunTask ends with return 0. A comment just above the return already says 0 is GcmNetworkManager.RESULT_SUCCESS. For the network argument there is no such note. I believe 0 corresponds to Task.NETWORK_STATE_CONNECTED, but I still need to check the library's constant values to be certain the behaviour stays the same. If it matches, using the named constants makes the intent readable without changing what gets scheduled or returned.

I'll import com.google.android.gms.gcm.Task and use its constant for the network requirement. I'll use GcmNetworkManager.RESULT_SUCCESS, which is already imported, for the return. I'm keeping the existing comment, because it explains that success is returned even when requests fail. Retry semantics are a separate question that I'm not touching here. A test should pin down that the built PeriodicTask's required network equals Task.NETWORK_STATE_CONNECTED and that onRunTask returns RESULT_SUCCESS.